The parameter widget kind comes back as two different enum types: one from getWidgetType and another from getGuiType. Table, combo-box and cell-editor code therefore compare the same idea through different types. I want one widget-kind type used throughout, so these checks stay consistent and simpler to maintain.

In the parameter table, the cell-building loop takes an XPG_GuiParam, calls param.getWidgetType() and stores the result as a WidgetType before it reads the new row and column. Other widgets, such as the cell editor and ParamComboBox2, call getGuiType() and compare against XpgGuiType constants. Once the binding returns a single shared enum from both getters, this local variable and its import have to switch to that type, or the file will not compile. I am not converting between the old enums at call sites, because that would keep the duplication I want to remove.

The rest of this method should stay the same. I still need to check that every constant xpgWidget is compared against further down exists under the same XPG_GUI_ name in the unified enum. fromSwigValue throws IllegalArgumentException for an unknown native value, so any mismatch with the native side would show up at runtime. A test should build a table with one parameter of each widget kind and check that getWidgetType and getGuiType both resolve and give the expected cell.